In the travel list screen, the two popup dialogs (the item options alert and the delete confirmation) are wired up with local variables named dvd, dv and dvdItem. These names say nothing about what they hold, and they look alike, so it is easy to mix up the options alert's view with the delete dialog's view when reading or changing the click handling. Rename these locals so each name states which dialog and which part it refers to. Behaviour must stay exactly the same.

Right now the options dialog inflates R.layout.travel_listview_alertview into a local called dvd. It passes that view to createItem with a TravelListViewAlertItem and sets it as the content view of alertdialog. Inside that flow, the delete path builds deleteDialog, inflates R.layout.travel_listview_deletealert into dv, and fills a TravelDeleteItem called dvdItem. The sure and cancel button listeners then hang off dvdItem. Because the inner dialog sits inside the outer one, dvd, dv and dvdItem are all in scope near each other, and their names give no hint which is which.

I'll rename dvd to alertView, dv to deleteAlertView and dvdItem to deleteItem. That matches the dialog fields they belong to, alertdialog and deleteDialog. I'm keeping it a pure rename and leaving getInFlaterView, createItem, the dialog setup and the listener bodies untouched. Pulling the dialog building into helper methods would also tidy things up. But it would change the structure and how the anonymous listeners capture state, which is more than this task needs.

These are locals, so nothing outside the method refers to them. I need to update every use inside it, including both button listeners on the delete item, and check that the new names don't shadow any field or other local in that scope. There's no logic change, so a test only needs to confirm that the options dialog and the delete confirmation still show. Sure should dismiss and start onLoadThread(3), and cancel should only dismiss.